In the meal food screen, searching under "My foods" only ever shows the first page of results. When there are more matches, scrolling to the end does not fetch or show the next page, unlike the previous-foods list. Users with many custom foods cannot reach the later ones. The list should load further pages below the current results as the user reaches the end, keeping what is already shown.

The presenter already passes a load-more flag through setFoodInfo to previousFoodsAdapter. setUserFoodInfo has no such flag, though, and userFoodsAdapter.updateItems is called without one, both there and in the chart-view toggle. So the user-foods adapter never learns that another page exists and never shows its footer. I'll give setUserFoodInfo a showLoadMore parameter that defaults to false, so any other callers keep their current behaviour. The presenter forwards it to updateItems, and the provider passes nextPageAvailable the same way it does for previous foods. Both chart-toggle branches should pass the stored hasLoadMore, matching the previous-foods calls, so switching between calories and macros doesn't drop the footer.

Two more places need changes. UserFoodInfoAdapter has to accept the flag and store it in isShowLoadMore. Its ViewHolder looks up food views eagerly, and the footer row probably lacks those views, so the lookups should become lazy. The provider's loading callback clears the list on every page, so a later page would wipe the results above it. Only the first page should clear it. A test should seed more than 20 matching foods and search "My foods". It should scroll to the end and see the last item appear, then check the first item is still in the list.